The mapper that turns a checkout result into an effect, used when no BLIK code was typed, declares its input with the success type first and the error type second. Checkout results are typed error-first, so it no longer fits those streams. It should accept that shape and behave as before.

Today EitherToEffectMapper implements Function over Either<CheckoutResult.CheckoutSuccess, ErrorInfo>. It maps Either.Success to CheckoutFinishedEffect and Either.Failure to CheckoutWithoutBlikErrorEffect. The project's Either probably puts the error type first: the new loading code returns Either<ErrorInfo, BlikCodeContent>, and the sibling ResultEffectMapper is being moved to the same error-first order. With the old order, the smart-cast value in each branch would have the wrong type, and the mapper could not be passed to a flatMap or map over error-first checkout results.

Swapping the call sites or adding an adapter would only hide the mismatch. The clean fix is to declare the mapper as Function<Either<ErrorInfo, CheckoutResult.CheckoutSuccess>, Effect>. The when body stays as it is, so the behaviour stays the same. ResultEffectMapper gets the same swap, and the streams that feed both mappers still need a check that they emit the error-first type. A test should show that a Success carrying a CheckoutSuccess becomes CheckoutFinishedEffect with that same value. It should also show that a Failure carrying ErrorInfo becomes CheckoutWithoutBlikErrorEffect, not the with-BLIK variant.